The null checks in ClearCameraData and its sibling serializable classes call Intrinsics helpers by unclear one-letter names like e and d. Readers can't tell what each check guards. The calls should use the descriptive Kotlin intrinsic names so the intent is obvious.

ClearCameraData guards its two setters, setTaskID and setProjectName, with Intrinsics.e(value, "<set-?>"). It guards the byte array returned from bs.getData() with Intrinsics.d(data, "bc.buffer()"). The names e and d say nothing about the difference: one is a parameter null check, the other checks an expression value. I'll map e to checkNotNullParameter and d to checkNotNullExpressionValue. I'll keep the message strings and the control flow exactly as they are, so the checks behave the same and only become readable.

The same letters appear across the codebase in DeleteDirData, EncryptData, GetDirInfoResult, the adapters and the activities. I should convert all of them in one pass so nothing is left mixed. MenuAdapter imports Intrinsics from i.n.c, and that import needs to become kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics each remaining file imports. One helper in MissionReportActivity, BarUtils.k, has the same kind of unclear name and should be renamed along with the rest. Since behaviour shouldn't change, a test should confirm two things: passing null to a setter still throws, and serialization still produces the same bytes.